The search screen uses two different cryptic names for the same idea, "search downward": one where the form is built from the app's saved setting, and another where the user's direction choice is read back and passed to the search. The names `sdir` and `esdir` don't say what true means. That makes it easy to misread which arrow maps to which value. The wanted outcome is clearer, consistent naming of that flag, with no change in behaviour.

Today the form-building code reads `getApp().isSearchDownward()` into `sdir` and checks the "↓" item when it is true and "↑" when it is false. The submit handler reads group 0, where only "1" means downward and no choice means upward, into `esdir` and passes it as the second argument of `prevScreen.findText`. Both locals hold the same meaning, "search goes downward," but neither name says which direction true stands for. The extra "e" in `esdir` also hints at a difference that isn't there. I'll rename both to `down`. The two are separate locals in separate scopes, so reusing the name doesn't clash. It also makes `!down` on the "↑" item read naturally.

This is purely local renaming. There are no fields, signatures or other files to touch, and the form text, the item values "0"/"1", the hidden direction row when the previous screen is a ContainerScreen, and the `findText` call all keep their behaviour. A test, if any, only needs to confirm the existing mapping still holds. The "↓" item is checked exactly when the app's setting is downward. Submitting with "1" chosen calls `findText` with true. Submitting with "0" or nothing chosen calls it with false.